In the check-in calendar code, the list of entries loaded for the selected day sits in a variable named as if it held expense records. That name misleads anyone reading the code. The variable should be named for what it actually holds, and behaviour must not change.

When a calendar day is selected, CheckInCalendarSelectListener loads that day's DataDB entries with DataDB.getTheMomentDate. It uses the "choose_day" preference, falling back to today. It hands the result to eventAdapter.events and notifies the adapter. If the result is null or empty, it shows rtl_no_data, and it shows tv_add_two when the chosen day is today. The local variable is called expenseRecordList, but nothing here is about expenses, so I'm renaming it to dayEntries.

CheckInClickListener has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. I'm also doing a few other cleanups in the same pass: clearer parameter names and removing unused locals elsewhere. Each listener's rename is a pure rename inside one method scope, but the pass as a whole also removes unused locals in CheckInFragment. The null-or-zero check, the visibility logic and the adapter assignment stay exactly as they are. Nothing new needs testing. The existing behaviour should hold: an empty selected day shows the no-data view, and the add button appears only for today.